The common-parameter utility that builds our signed requests and intent JSON still works against JSON and request classes with short, unclear names (`j`, `r`, `u`, `x`, `z`, and `p` for the request). The rest of the SDK is moving to Gson and to `HttpRequest` from `com.core.request`, so this utility no longer fits its callers. It should be expressed in those types instead. `getOvsCommonRequest` and `getXiaoWeiRequest` should hand back an `HttpRequest`.

The JSON it produces, the sign/params pairing and the per-call `sid` must stay exactly as they are today. Servers and callers depend on them.

Today `getParams` serialises a fresh `Params` with `new j().a(...)`. `getOvsCommonRequest` and `getXiaoWeiRequest` build a `p` on the base URL. Each computes the params string once and feeds that same string to both `SignUtil.createOvsSign` and the "params" field. They then add "text" as "nonetext" and a random UUID as "sid" through chained `c(...)` calls. The two `getIntent` builders turn each element of `dataParams` into JSON with `j` and read it back into a tree with `z`. They collect the trees in an `r` array, store that in a `slots` field typed `u`, and serialise the list. The second builder then strips a doubled bracket by replacing "[[" and "]]". These single-letter types are unclear to read and do not match what the other utilities and callers now use.

The need is consistency. Callers such as the new request helper pass the result of `getOvsCommonRequest` straight into `OrionRequestCallBack.onResponse` as an `HttpRequest`. `XYCommonParamsUtils` is getting the same conversion. So this file has to speak Gson for JSON and `HttpRequest` with `addParam` for requests. I map the types one to one:
- `j` becomes `Gson` with `toJson`.
- `r` becomes `JsonArray` with `add`.
- `u` becomes `JsonElement`.
- `x` becomes `JsonObject`.
- `z` becomes `JsonParser` with `parse`.

The `addParam` chain has to return the request the way `c` did, which the other call sites suggest.

I could route serialisation through the `JsonParser2` wrapper that is being introduced. It only offers string output and object binding, though, not a tree parse returning `JsonElement`, and the slots need a tree. I could also collapse the string round-trip into `toJsonTree`. I keep the serialise-then-parse shape instead, so the slot trees come out the same way as before and the change stays a pure type swap. Whether `JsonParser`'s instance `parse` is deprecated in the Gson version we bundle still needs a look. It probably still works either way.

The sign pairing must survive. The comment explains that `Params` stamps `dt` on construction, so a second `getParams` call could give a string the sign no longer matches. I keep the single `params` local used for both the sign and the field.

The no-slot overloads pass one empty object, now a `JsonObject`, so `dataParams` has one element and slots are always set. That element should serialise as an empty object inside the array, as it did before. When `dataParams` is null or empty, slots stays null. Gson drops null fields by default, so I should confirm the old serialiser also omitted `slots` rather than writing null. The bracket stripping in the second builder operates on the string and is unaffected by the type swap.

Beyond this file, `XYCommonParamsUtils`, `OrionClient` and any caller holding a `p` from these two methods must switch to `HttpRequest`, and the JSON imports everywhere should move to `com.google.gson`. A test should pin down several things:
- The "sign" in a built request matches `createOvsSign` over that request's own "params" value.
- "sid" differs between two calls.
- "text" is "nonetext".
- `getIntent(action)` yields domain and english_domain both equal to the action's domain, and slots as an array holding one empty object.
- The second builder's output carries no doubled brackets.